PlayerViewModel builds its reactive chains through opaque helpers such as ow.a0_2, ow.m_2 and ow.q_2. From the call sites alone nobody can tell which is a map, a filter or a flat-map, and this makes the selected-tournament and favourite-player logic hard to review or change. The chains should be written with recognisable RxJava operators that say what they do, and behaviour should stay exactly as it is today.

Right now selectedTournament combines statsSubject, mapped through MappingAdapter(13, TournamentsMapper), with tournamentIdSubject by way of bw.o_2.i and TournamentByIdFinder. In init, the favourite lookup filters CurrentUser.userCache with PredicateAdapter(1, FavouriteTournamentFilter). It then flat-maps each user into a single from SourceAdapter(14, FavouriteSelector(this)) and tracks the result under "query_fav_player". The helpers' names hide the operators. From how they are used, ow.a0_2 is a map, ow.m_2 a filter and ow.q_2 a flat-map-to-single. Other view models in the project are moving the same helpers to the concrete RxJava operator classes, so I'm doing the same here for consistency.

I'll construct ObservableMap, ObservableFilter and ObservableFlatMapSingle directly instead of chaining the public map/filter/flatMapSingle methods. That keeps each call a one-for-one substitution of the existing helper with the same arguments. It also keeps the same adapter objects, so the tag numbers 13, 14 and 1 don't change. ObservableFlatMapSingle needs an explicit delayErrors flag. I'll pass false, which I believe matches the default flatMapSingle and the old helper. That value is the detail most worth checking, because it decides whether the first inner error terminates the stream. A test should confirm that selectedTournament still gives null when no tournament matches. It should also confirm that a failing favourite lookup reaches FavouriteErrorHandler right away and that matches reach FavouriteResultHandler.